The first card on the home screen, Fitness, still opens the old fitness screen. Workout planning now opens a different fitness categories screen. The home card should open that same screen, so users reach the same fitness content whether they start from home or from a workout.

The home card adapter switches on the card index. Index 0 builds an intent for FitnessActivity, and the others open recipes, diabetes tracking, workout creation and BMI. Any other value does nothing. The new workout day list, TotalWorkout, opens LorraVo with workout_name, day, workout_id and total_days as extras. So the home card is the one path still pointing at the old screen. The fix is to retarget case 0 at LorraVo and swap the import. Making FitnessActivity forward to LorraVo would leave two entry points to keep in step, so I am not doing that. The NEW_TASK flag stays, because the context may not be an Activity.

From home, LorraVo gets no workout extras. I need to check that it treats that as plain browsing. The add_button preference may still be 1 after a TotalWorkout visit, so that needs a look too. I also need to check whether anything else still references FitnessActivity. The test should tap each home card in order and confirm it opens LorraVo, RecipeListActivity, TrackDiabetes, CreateWorkout, then BMIActivity.